BlockingVvmHandler does not compile. It uses coroutine, Kotlin intrinsic and Guava types that it never imports. Its applyEnabled call goes through Intrinsics for withContext, but Intrinsics offers no such method. The handler needs to build against the real Kotlin coroutine library so the voicemail status provider can be used.

Right now applyEnabled hands an ApplyEnabledTask to Intrinsics.withContext on blockingContext and passes the caller's continuation through. The comment says this suspends the caller while the task runs. Intrinsics holds only null checks and similar helpers, so that call cannot resolve. The file also refers to Continuation, CoroutineContext, CoroutineScope and ListenableFuture without importing them. The related files are being moved over to the real library in the same way: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, BuildersKt, GoogleLogger and java.util.Optional. I will do the same here. withContext lives in kotlinx.coroutines.BuildersKt, so I import that and the other missing types and point the call at it. The arguments and the return of the suspend marker stay as they are. I am not adding a local wrapper for withContext; the real builder already has the exact signature this code expects.

I still need to check that ApplyEnabledTask is a proper Function2 suspend lambda whose constructor takes (enabled, this, null, 7). One sibling lambda class is being moved onto SuspendLambda and Function2 for this reason; the other already extends SuspendLambda and only gets a typed Function2. A test should run applyEnabled through runBlocking. It should confirm the task runs on blockingContext and the caller gets the result back.